The invite-code screen and many other activities pass bare numbers such as 45105 and 45106 as request codes to the loan communication thread, and then compare the reply's message code against the same numbers. Nothing says what each number means. A typo in either place silently drops the reply, since no branch matches it. I want every request code to be referred to by a readable name that lives with the communication thread. Call sites and reply handlers should then plainly name the same operation. Behaviour on the wire and in the handlers must not change.

Right now LoanSendInviteCode starts LoanCommunicationThread with literal ints. It uses 45106 with the user ID and "50" for the share-reward query. It uses 45105 with ID, token and two empty strings to fetch the invite-code info, once at setup and again after a successful customisation. It uses 45096 to submit a custom code and 45104 to open the invited-friends history. The handler invite_code_h then branches on msg.what against those same literals. The request side and the reply side are tied together only by typing the same digits twice. Comments across the project keep warning that "this code must equal the request code … or the reply is silently ignored", which shows how fragile this is.

The fix I want is to give each code a named constant on LoanCommunicationThread and use that name in both places. For this screen the names are LOAN_QUERY_SHARE_REWARD, LOAN_QUERY_TREENODE, LOAN_UPDATE_CODE_ORCARD and LOAN_QUERY_BONUS_HISTORY. I'll put them on the thread class rather than in each activity. The same codes are shared across screens: 45059 is started from both LoanRecordActivity and LoanDeliveryAddress, and 45090 from AccountDeblock and AccountFindPwdActivity. Per-activity copies would just recreate the duplication. An enum would read nicely, but msg.what is an int and several handlers switch on it. I'd need conversion at every boundary, and the thread's constructors already take an int.

The switch usage constrains how the constants are declared. SettingActivity, AccountDetailActicity and LoanDeliveryAddress use these codes as case labels. Those need compile-time constants, so each name has to be a static final int initialised with a literal. Each must carry exactly the value it replaces. The server or the thread's dispatch probably keys off the number, so renumbering would change which request goes out. I also have to keep the values distinct. If two names collapsed to one value, a switch would refuse to compile with a duplicate case. An if/else chain like the one here would quietly route a reply to the wrong branch.

I'll go through the other callers in the same pass so no literal survives next to a named twin. That covers AccountDeblock, AccountFindPwdActivity, OrderRecordAdapter, LoanRecordActivity, SettingActivity, AccountDetailActicity, LoanDeliveryAddress and LoanOrderRecord. I still need to search the rest of the project for any remaining 450xx literals passed to LoanCommunicationThread or compared with msg.what. That includes the thread's own internal dispatch, which probably switches on these numbers too and should use the names. A few comments, such as the one pointing to "the 45105 branch", still cite the numbers. They remain accurate as long as the values are unchanged.

Everything else in this file stays as it is. That includes the "NA"-means-success checks, the spinner dismissal at the top of the handler, and the parameter arrays built for each request. The re-fetch after a successful code update must still use the tree-node query with the same four parameters as the setup call, so the card redraws.

For tests, the most useful thing to pin down is that each named constant equals its former literal and that all names are pairwise distinct. A small unit test over LoanCommunicationThread's fields would catch an accidental renumbering. Beyond that, I'd check that this screen still loads the invite info when logged in and that customising a code still refreshes the card. Opening the friends list and querying the share reward should still land in their branches. Those checks show that request and reply codes still match.